The inter ad strip needs to work like the mini ad flipper, showing a chosen number of offers with the same animations plus a Y-axis fold. It should reuse the existing flipper rather than duplicate it. AppState has also moved to a new package.

AdFlipper is an AsyncTask that holds a ViewFlipper and a responseBody string. Both fields are package-private, so a subclass in another package cannot reach them. The inter strip is meant to live in its own package and extend AdFlipper. It has to set the flipper's in and out animations for its extra fold type, and it has to fill responseBody from its own offers request. It also still imports AppState from the old model package, which breaks now that AppState lives in the data package.

I'll make flipper and responseBody protected and leave the other fields as they are. That way only what a subclass needs becomes visible. Exposing getters or setters would work too, but the subclass writes responseBody directly, so protected is the simplest fit. The AppState import switches to the data package, and other users of AppState need the same fix.

Tests should check two things. First, that a subclass's fetched body flows through AdFlipper's existing parsing. Second, that the fold type sets the subclass animations while other types fall back to the parent's.